When the affirmations list is empty on first open and entries are added later, the entries appear without dividers between them. The database connection also stays open whenever the list is empty. Dividers should always show, and the connection should always close.

In AffirmationFragment, onCreateView adds the EntryAdapter.DividerDecoration and calls dbHelper.close() only inside the branch where entries exist. If the list is empty at creation, no divider is ever attached. onResume() swaps in a new adapter on purpose without adding a decoration, so entries added later render undivided. The same branch placement means onResume() and onCreateView leave dbHelper open on the empty path.

I could add the decoration inside onResume() when entries exist, but that would stack a new divider on every resume. Instead I move the decoration out of the branch in onCreateView, so each new view gets exactly one. Both close() calls move after the if/else too. The comments should describe the new behaviour. A test should start with an empty database, add an entry, resume, and expect itemDecorationCount of one. It should also confirm the helper is closed in both branches.